The sync panel's click handler still reads members from the panel's old base class. Now that the panel sits on the shared text-panel base, clicks must still turn sync back on, fade out the label and log a generic click when a visual element is registered.

Today the click listener may switch the panel model into sync mode. It then takes `outAnimation`, fails fast on null and starts it on the text view. If `visualElement` is present, it casts that to `VisualElementHolder` and passes it to `interactionLogger.logInteraction` with the generic-click gesture and a null third argument. `PanelModel` now extends `AbstractTextPanel`, and its constructor takes an `ElementRenderer`. So the inherited members are probably `fadeOutAnimation` and `elementRenderer`, and the logger's `logInteraction` probably expects a plain `VisualElement`, as other callers such as the seek handler pass one.

I will point the listener at those members instead of adding alias fields to `PanelModel`, because aliases would duplicate state that the base class already owns. The behaviour stays as it is: a missing animation still fails fast, and an absent visual element still skips logging. Other listeners need the same renames, as `PanelStateListener3` did with `setShowing`. A test should check that a click starts the fade-out and logs exactly one generic click with the element when one is present, and logs nothing otherwise.